The about-us teacher list adapter doesn't compile or bind. Its null-check helper comes from an unknown package, and the two text fields in the row view holder carry bind annotations with no view id. Fix both so each row shows the teacher's name and description.

The adapter imports Intrinsics from a package called checks. That name is unclear and probably doesn't resolve, since the Kotlin null-check helper lives in kotlin.jvm.internal. In AboutViewHolder, tvAbout and tvName are annotated @BindView with no argument. The binding library needs a resource id to find each view, so as written it can't bind them, and the rows would never get their text. I'm pointing the import at kotlin.jvm.internal.Intrinsics rather than removing the null checks, so the existing call sites stay as they are.

For the ids I'm taking tvAboutTeacher for tvAbout and tvTeacherName for tvName. These match what the new binder reads from about_list_item. It is worth confirming the row layout this adapter inflates defines both ids. A test should check that each row's tvName shows the teacher name and tvAbout shows the about text, not swapped.